The PathReverseScreen puzzle screen still calls its base screen through the short, opaque names k(...) and i(...) to add actors and actions. Other puzzle screens are moving to readable scene-graph calls. This screen should use the same self-describing calls so it reads clearly and stays consistent, with no change in behaviour.

PathReverseScreen adds its question label, each path dot, and the instruction dot to the screen with k(...). It schedules the delayed revealNextLine step with i(Actions.delay(0.61f, ...)). From how they are used, k adds an actor and i adds an action, but the names say nothing. Sibling screens such as CityMemoryScreen, ColorMatchScreen and DiskStackScreen are switching to addActor, getRoot() and addActorAt. I want this screen to follow the same pattern, swapping k for addActor and i for addAction one for one. I am not restructuring anything, so order, fades and timing stay as they are.

The risk is in the assumption. I need to check in PuzzleScreen, or whatever it extends, that addActor and addAction really do what k and i do now. Any override there would change behaviour. Other odd calls, like n0(questionLabel) and dot.shadow.k(...), belong to other classes or are unclear, so I leave them alone. A test should pin that the labels and dots still appear in the same order, and that the next line still reveals after the delay.